The section model used by the home tabs code is called SectionItem2. The trailing "2" tells a reader nothing and makes it look as if a second, competing section type exists. The home tabs gateway also imports it from a different package path than the tabs merger, the second tabs loader and the section item gateway. I want the type known by one plain name, SectionItem, from one package, sections.listing, everywhere it is used. It is a clarity change: tab loading, merging, sorting and filtering must behave exactly as they do now.

HomeTabsGatewayImpl zips four inputs into a DataResult<SectionsResponse>: the server tabs as DataResult<ArrayList<SectionItem2>>, the file tabs as BranoTroSectionItem, and two displayed-sections strings. When the server succeeds and the file fails, handleServerSuccessFileFailure sorts the caller's list in place with ReverseOrderComparator, which puts the higher isPinned value first. It then copies every item that is not isInvisibleByDefault into a new list, keeping the sorted order. When both succeed, handleServerAndFileSuccess takes the server list and the file data. saveDisplayedSections takes a List of the same type. None of this logic depends on what the type is called, only on its uid, isPinned and isInvisibleByDefault members.

The need is naming, not behaviour. SectionItem2 sits beside SectionsResponse in sections.listing, and the suffix hints at a predecessor or a twin that a reader has to go looking for. This file also imports the type as sections.SectionItem2, while its neighbours use sections.listing.SectionItem2. I want to check how that import resolves today, but after the rename every user should import sections.listing.SectionItem. I am making it a full rename rather than adding a typealias under the new name. An alias would leave two names for one type, which is the confusion I am trying to remove.

The edit here is mechanical. It covers the import, the Function4 type in createZipFunction, the parameters of zipTabs, combineTabs, handleServerSuccessFileFailure and handleServerAndFileSuccess, the arrayListOf in the filtering step, the Comparator type of ReverseOrderComparator, and saveDisplayedSections. The comparator keeps compareValues(o2.isPinned, o1.isPinned). The sort keeps mutating the caller's list, as its comment says. The invisible-by-default filter stays the same.

The rename has to land in every user at once, or the build breaks. TabsListMerger changes its merge, helper signatures and the KDoc that mentions the type. LoadTabsForHomeGatewayImpl2 changes its TabsComparator, combineTabsResults and response helpers. The SectionItemsGateway interface changes its loadItems return type, and AllCitySectionLoader follows it. The declaration of the class itself also needs the new name. I still need to look at combineSectionResults, the rearranger, the interactors and any serializers or string references to the class name. Those are probably generic or typed on the same class, but a reflective or name-based lookup would not fail at compile time.

For testing, compiling the whole project proves every compiled reference to the type is renamed. Existing behaviour should then be held by tests. With server success and file failure, pinned sections come first and invisible-by-default sections are dropped without reordering the rest. With both sources succeeding, the merged list still holds the server's own item objects. The TabsComparator in the second loader still places pinned items ahead of unpinned ones and keeps ties in their original order.